In the module list, a recycled row can keep the orange name colour from a keyed module it showed before. The result is that an uninstalled module looks installed, for example after a search narrows the list. Names of modules that are not installed should always show their plain colour.

In AllModuleListAdapter's MyViewHolder, the bind path for a module that is not installed resets only the door icon's tint. The moduleName colour is left alone. A holder that earlier drew an orange name for a keyed module keeps that colour when it is reused. The cause is that rows are recycled. I could hard-code a default colour in the else branch, but that would drift from the layout. Instead I capture the name's textColors when the holder is created, which is the colour the layout gives it, and restore it in the else branch. The null-safe lookups stay in place.

In InstallTest I record the plain colour of row 2 and check that it differs from orange. After searching "20" brings "201" into row 0, a row that was just orange, I assert that row 0 shows that plain colour again.